The metadata and query classes are full of explicit casts the compiler already treats as redundant. Examples are casting a generic map lookup back to IHierarchy, a typed toArray result to Level[], and the logger factory's result to XQELogger. These casts clutter the code and produce "unnecessary cast" warnings that bury the useful ones. The code should compile cleanly without them, and behaviour must not change.

In Dimension, the hierarchy lookups return `(IHierarchy) hierarchies.get(...)`, both by name and by index. getLevels casts the result of `getLevels().toArray(new Level[0])` to `Level[]`, and the static logger field casts `XQELog.getLogger(...)` to XQELogger. The collections are now typed generics, and the logger factory probably already returns XQELogger, so each cast restates the static type and the compiler flags it. I plan to delete only casts whose operand already has the target type. I'll rely on the compiler to confirm this, since an incorrect removal shows up as a type error, not a runtime difference.

I'm keeping casts that are still required, like the `(Hierarchy) getDefaultHierarchy()` downcast, which stays narrowing. The same cleanup runs through ROLAPHierarchy, LOLAPDimension (where `c` is presumably already a LOLAPCube), Set, and other files. In Set, a doubled `(Dimension[])(Dimension[])` cast shrinks to a single cast, since that one is still needed. No new test logic is needed. The existing suite passing and the warning count dropping is the check. The only risk is raw-typed fields I misread, so I'll verify each declaration's generic parameters.